When a shopper applies a coupon and places a cash-on-delivery order, the placed order should carry the discounted total and the shipping the cart actually pays. The payment screen and the stored order must agree on both, so the shop bills what the shopper saw.

Today CartDetails works out shippingPrice by comparing the after-discount amount (cart total minus cart discount and coupon) with the shippingAmount field, then picks the shippingCharge field or zero. Those fields may not match the shop's current settings. shippingCharge also keeps the shop's flat charge even when the cart qualifies for free shipping, and the order is probably built from that field, so it can record a charge the shopper never paid. I plan to read sAmount and sCharge from the "orgDetails" preferences, where ChargeLoadResponseListener keeps them. Then I write the computed shippingPrice back into shippingCharge, so the order code sends the charge this cart pays without any change of its own. The comparison stays strictly less-than, so an amount equal to the threshold ships free. With both defaults at "0", an unset shop charges nothing.

The test adds a 900 item and applies FLAT50 through CouponActivity, started with finalAmt 900. It checks that payment shows "₹ 850.0", places a COD order, reaches OrderPlaced, and asserts the last order's total is 850 and its shipping is 0. The shipping value depends on the shop's configured threshold and charge, which still needs a look in the test setup.